When a server order is converted into the local order entity, the driver's balance change from the response is dropped, so the app cannot show or use it. The mapping also fills fields the reworked order entity no longer accepts, so it needs to follow the new entity shape.

Today `OrderResponse.toEntity` copies `driverShare` into both `purePrice` and `driverShare`, ignores `driverBalanceChange`, and fills local bookkeeping fields with fixed starting values: `time = -1`, `failed = 0`, `acceptanceNotified = false`, `lastErrorTime = -1`, and `lastUpdatedTime` and `lastSyncedTime` at 0. The `calculationCompleted` parameter goes into `completed`. The data layer around it is being reworked: datastore getters become properties, and `orderDBSource.setOrderState` now takes the local id. The order entity probably changes with it, dropping `purePrice` and those bookkeeping columns and gaining `driverBalanceChange` and `isCalculationCompleted`.

So I drop `purePrice` and the bookkeeping arguments, pass `driverBalanceChange` straight through, and map `calculationCompleted` to `isCalculationCompleted`. I still need to check whether the database now fills those bookkeeping values with the same defaults. Any code that read `purePrice` or `completed` on the entity also needs a look. A test should confirm that `driverBalanceChange` and the calculation flag survive the mapping, and that `price` is still the response price minus `featureSum`.